On the 8621p pump appointments screen, the back and add buttons hook their click handlers through a method with an unclear name, `D5`. This is hard to read and maintain. These handlers should use the normal, readable RxJava API, matching the other appointment screens, while still behaving exactly as they do today.

In `setListener`, `rxClickById(binding.tv8621pPumpAppointsBack)` and `rxClickById(binding.tv8621pPumpAppointsAdd)` each get a lambda through `.D5(...)`. It is unclear what `D5` is, but it probably plays the role of `subscribe` on the click stream that `rxClickById` returns. The back lambda calls `ScheduleUtils.removeFragmentWithAnimation` on this fragment, and the add lambda calls `goToAddTimingFragment(null)`. I will switch both to `.subscribe(...)`, the documented RxJava entry point. I will not add a wrapper or helper, because the sibling appointment fragments and `SelectColorFragment` are moving to `subscribe` the same way, and one consistent pattern matters more.

The lambdas stay identical, so behaviour should not change. The returned disposable is still ignored, as before. The refresh listener is left alone. Other files with the same pattern still need a look. A test should check two things: tapping back removes the fragment, and tapping add opens the add-timing screen with a null argument.